The ChannelSet contract exposes its channels through Java-style getter functions, so Kotlin callers have to write getDebugChannel() and similar calls instead of reading properties. The channels should be plain Kotlin properties (debugChannel, errorChannel, infoChannel, warningChannel, wtfChannel) so call sites read naturally.

LogTreeProvider implements ChannelSet by overriding getDebugChannel, getErrorChannel, getInfoChannel, getWarningChannel and getWtfChannel. Each returns one of its tree sinks. Once ChannelSet declares the channels as abstract val properties, these function overrides no longer match anything and stop compiling. I am turning each one into an override val of type LogSink. The sink behind each channel does not change: debug stays debugTree, error stays warnTree, info stays verboseTree, warning stays errorTree and wtf stays infoTree. The doc comment above them, which says channels are not paired with same-named sinks, is kept as it is. This is a pure change of form.

One difference matters. A stored val is read once, when the object is built, while the old functions read the tree each time they were called. That is only correct if debugTree and the other trees are set before these properties. They are probably declared earlier in the class, but I need to check. If they are not, I would use a custom getter (get() = debugTree) so each read happens on access. Every other ChannelSet implementation, and every caller still using getXxxChannel(), has to move to the new property names. A test should check that each channel returns the same sink instance it returned before.